The data-binding implementation classes hardcode 8 as the id of the vm variable, both when matching it in setVariable and when calling notifyPropertyChanged in setVm. If the generated variable ids ever shift, these bindings silently stop accepting or announcing vm. They should follow the real id wherever it comes from.

Right now setVariable compares the incoming variableId with the literal 8 and only then calls setVm. Any other id returns false. setVm sets its dirty flag, calls notifyPropertyChanged(8), and requests a rebind. The 8 is meant to be the BR id for vm, but nothing ties it to that. If a variable is added or renamed anywhere, the BR ids are renumbered. This class then still checks 8. Callers that pass BR.vm would get false, and observers would be told about whatever property now owns 8. I will replace both uses with BR.vm, so the match and the notification cannot drift apart. Keeping a local constant would repeat the same fragility.

The same literal appears in many sibling *BindingImpl classes, and they all need the same edit. In one of them BR resolves ambiguously, and it probably needs the fully qualified com.lanmelin.toltopont.BR. The comments that say "8 is the id" become stale and should go or be reworded. A test should check that setVariable(BR.vm, model) returns true and sets vm, and that an unrelated id returns false.